On the home page, portlet modules sometimes vanish for good when the list is scrolled or refreshed. A view holder that once bound an empty module hides its root view, and when the recycled holder later binds a module that does have content, the module stays invisible. The same happens with the fire/heat count on book items: once one item has no count, later items shown in that recycled view lose theirs. Also, rebinding an ad card can crash because the ad view still has a parent. Every module with data should display correctly however often its views are reused.

Each module holder's setData in this adapter opens with a guard. When the data is null or its list is empty, it calls setVisibility(View.GONE) on its root (mRootView, mViewRoot, mBookRoot or mVRoot, depending on the holder) and returns. Nothing on the normal path sets that root back to visible. RecyclerView reuses holders of the same view type, so a holder hidden once for an empty module stays hidden after it is rebound with real data. Users see this as modules disappearing. One of the comments already says the holder is recycled across modules, so reuse is expected here.

The fix matching the existing style is to set the root to VISIBLE right after each early-return guard, so every bind sets visibility explicitly in both branches. I thought about resetting visibility in a shared place such as onViewRecycled or the base holder. But the root field differs between holders (mRootView, mViewRoot, mBookRoot, mVRoot), and the hide already happens locally in each setData. Putting the show next to the hide keeps each holder's logic readable and symmetric. For holders that call super.setData, I set visibility before that call, so anything the base class does runs on a visible view.

The book item's fire count has the same flaw on a smaller scale. When info.quantum is null it hides mTvFireCount, and the non-null branch only sets the text. A recycled item view that once had no quantum never shows the count again. Setting it VISIBLE in the non-null branch matches the GONE in the else branch.

The ad branch in the book holder is a separate issue. It takes adProxy.getAD().getView() and adds it to mAdContainer after mAdContainer.removeAllViews(). That call only clears this container. If the same ad view is still attached to another container, for example a different recycled holder that showed the same proxy earlier, addView throws because the child already has a parent. So before adding, I check adView.getParent(), and if it is a ViewGroup I remove the view from it. This detaches the ad from its old spot, which is what we want because it can only show in one place. The instanceof check guards against null parents and against non-ViewGroup parents. It needs the ViewParent import if the file lacks it.

Edge cases: a module that goes from empty to populated in one holder, populated to empty (still hidden, unchanged), and repeated toggling. For the fire count, alternating items with and without quantum in the same recycled view. For ads, the same ad proxy bound to two holders one after the other, or the same holder rebound while its ad is still attached. I am not changing data handling. Holders that read data.data.get(0) still rely on the guard's non-empty check.

A test should bind one holder first with an empty or null module and then with a populated one, and assert the root is VISIBLE. It should bind a book item without quantum and then with it, and assert the count view is visible and has the text. It should also bind an ad card whose ad view is already attached to another ViewGroup, and check that there is no exception and that the view ends up as the only child of mAdContainer.